Analytics events across the app, including the "Ad_fill" and "Ad_request" events logged while the ad waterfall tries each source, go through a home-grown tracking layer (analyticsOf, EventTracker, ParamsBuilder, AppServices/Platform). These calls should report straight to Firebase Analytics, the same way everywhere. The event names and their "ad_site"/"ad_source" parameters must stay unchanged so dashboards keep working. The waterfall's behaviour must not change: source order, which source counts as no fill, and the result it returns.

Right now loadAdsWaterfall sorts the place's sources by descending priority. For each source it builds a ParamsBuilder(9, null) carrying "ad_site" and "ad_source" and logs "Ad_fill" through analyticsOf(AppServices). It then looks up the loader in LoaderRegistry by the source name. On a non-null ad it logs "Ad_request" the same way and returns an AdResult. If no ad comes back, it yields before moving to the next source. The only issue is the analytics route: it depends on an indirect wrapper and on the unclear constructor arguments 9 and null. Other call sites are moving to Firebase analytics at the same time: MainEventHandler, HomeClickListener, ReportFragment and VpnPresenter. Keeping this file on the old wrapper would leave two routes.

I'll switch to Firebase's ParametersBuilder and Firebase.analytics.logEvent and keep the same param calls and bundle. The Java call sites use the ktx AnalyticsKt form. In Kotlin I can use the plain extension. I should still check that the Firebase imports I pick here resolve against the dependency the project actually has. place may be null, so I need to confirm how the builder's param handles a null string. The control flow stays as it is, including logging "Ad_fill" before each load even when the source has no name. A test should check that every attempted source logs "Ad_fill" with the same parameters, and that only the source that fills logs "Ad_request".